The product detail screen code carries throwaway local variables that are assigned once and then immediately returned or used. This makes simple code harder to read. The wanted outcome is tidier, more direct code with exactly the same behavior, including in the adapter's view holder creation.

In ProductDetailVersion2Adapter.onCreateViewHolder, the `when (viewType)` expression is stored in a local `viewHolder` typed as RecyclerView.ViewHolder, and the method then returns it on the next statement. The local adds nothing. Since `when` is already an expression in Kotlin, I can return it directly. The function's declared return type gives the branches the same common type the local did, so the result is unchanged. The `inflater` local stays, because several branches still use it. The header branch still calls LayoutInflater.from on its own, and I'll leave that as it is for now.

The same cleanup fits the related holders and the activity. There I can inline the mailto Uri, the avatar thumb lookup, the decor view, and the "data_1" extra without changing behavior. These changes are purely structural, so a test only needs to confirm that each viewType still produces the same holder class.